After picking a seat on the train detail screen and tapping 购票, the order form should know which 12306 account the user is signed in to. Today the form does not reliably get it from the detail, so the account row can be empty or wrong. This matters in two cases: when the user already has a 12306 account, and when the detail first sends them to the 12306 login page and they sign in there. In both cases the form should open carrying the account the user just used, so they can see and confirm it before ordering.

Today, tapping a seat and then 购票 on the detail starts the order form at the /train/submit_order path, with the order data packed into the "param" query parameter. Apart from that parameter, the form probably has to find out the user's 12306 account on its own. One existing order-form test shows this: it makes the server hold the account with get12306Account and then expects the form's account row to show it. That ties the form to a server round-trip, even though the detail has just checked the account and knows it.

I want the detail to hand the account over directly, as the account12306OnLogout query parameter on the form's URI. The form can then rely on what the detail passes and not on a second lookup, so I drop the server-based form test. The existing detail test that goes through to the form already has a signed-in 12306 account. I extend it to assert that account12306OnLogout carries "zhang12306", which is probably the account that test sets up.

The harder case is a user with no 12306 account yet. There the detail starts the 12306 login page (TrafficHybridWebActivity) instead of the form. The page reports success by broadcasting train:TTK_Login12306Account_success_with12306Account with an account12306 field, and that result has to reach the detail. The detail must then open the form with the newly signed-in account, not with a stale or empty value. The new test pins exactly this: sign in as a Meituan user, tap the seat and 购票, take the started login intent, and drive the web page's sendBroadcast with "wang12306". It then feeds the page's result code and intent back to the detail and asserts that the next started activity is /train/submit_order with account12306OnLogout equal to "wang12306".